The SMS verification callback in the find-password screen compares the SDK's result and event codes against bare numbers (-1 and 2), with a comment needed to explain them. This is hard to read and fragile if the SDK's values ever differ. The checks should be expressed through the SDK's own named meanings.

In afterEvent, the handler treats any result other than -1 as a failure and posts an error to the UI thread. On success it checks whether event equals 2 to start the countdown once the code has been sent. Those literals stand for the SMSSDK's "complete" result and "get verification code" event. Nobody can tell that without the comment, and the check silently breaks if the SDK renumbers them. I'll compare against SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_GET_VERIFICATION_CODE. Then the comment about -1 is no longer needed, and the countdown comment stays.

Behaviour should stay identical as long as those constants equal -1 and 2 in the SDK version we link against. I still need to confirm that. Other screens using the same SMS callback probably carry the same magic numbers and should get the same treatment. A test should pin down that a complete result for the send event starts the countdown, and that a non-complete result shows the error path.